The video list adapter looks up a card view in every item that it never uses, and it imports CardView only for that. This dead code adds lint warnings and per-item lookup work. I want it cleaned out, with no change to how video items look or behave.

In the VideoAdapter view holder constructor, the code calls findViewById for R.id.video_item and stores the result in a local CardView named folderParent. Nothing reads that variable afterwards, so each new holder pays for a view lookup that does nothing. The androidx CardView import exists only for this line. I will drop the local and the import. The lookups the adapter really needs stay as they are: the thumbnail, the more-options parent and icon, and the title that gets the theme colour. I could rename the variable and keep it, but nothing needs the card, so deleting it is cleaner.

The same unused lookups appear in FolderAdapter and in the settings and main activities, so I will clean those up together. The view ids can stay in the layouts, since other code may still reference them; I should probably grep for R.id.video_item before touching any XML. Nothing here changes behaviour. It is enough that the build is clean and video rows still show their thumbnails and themed titles.